Every content reader that loads a page of ids (notifications, conversations, browse pictures, the feed) repeats the same long block: check validity through an IO session, claim the in-flight slot, post a network job, save the returned objects, store ids and the pagination total, flag failure, release the slot and notify listeners. The copies are already drifting in small ways, and a fix in one does not reach the others. I want all of them to share one fetch flow. The notification list should keep its current behaviour: one request at a time, the list replaced on success, and listeners told after failure too.

Right now `refreshNotifications` opens a `NotificationListIOSession`. It checks `getLastAPIRequest() == 0` and calls `refreshLastAPIRequest()` to claim the slot. Then it posts a Runnable to the network handler. That Runnable builds the request with `createGetNotificationsRequest(0, PAGINATION_LIMIT)`, makes the GET, runs `saveAllObjects` on `data`, and clears and refills the id list from the `notifications` array. It sets the pagination total and `setValid(true)`, and clears the failure flag. On an exception it logs and sets `hasFailedNetworkOperation`. In a finally block it always clears the last request and calls `notifyListeners`. `requestNotificationList` also opens a session just to read `isValid()`. Conversations, browse and feed contain nearly the same code. That duplication is the real problem. Nothing here is broken in notifications alone.

I am pulling the shared shape into a generic `ReadPage<S>` class. It is built from the list, the log tag, the failure message, and a boolean flag that every reader I am touching passes as `true`. Each caller supplies only two things: `createRequest(io)` returns the URL, and `addPage(io, resp)` writes the parsed page into the session. Helpers `ids(resp, key)` and `total(resp)` replace the inline `GenericParser.parseIds` and pagination parsing. A static `ReadPage.isValid(list)` replaces the open/read/close dance in the request methods. I prefer subclass hooks over a set of static helper functions. The try/finally ordering (claim the slot, clear it, notify) is the part that has to be right, and with hooks it lives in one place. Browse needs both `start()` and `restart()`: a fill goes through the in-flight guard, while a pull-to-refresh always goes out. That variation fits a small object better than extra parameters.

The notification hook no longer calls `setHasFailedNetworkOperation(false)`. It also no longer calls `saveAllObjects`, `clearLastAPIRequest` or `notifyListeners`. `ReadPage` probably does these around `addPage`, and I need to confirm that it does, or failed-then-succeeded lists would stay flagged. The old notification guard was only `getLastAPIRequest() == 0`, with no `hasMore()` check. Feed and browse did check `hasMore()`. I have to look at whether `start()` adds a `hasMore` condition. If it does, a full notification list could refuse to refresh, and that would be a regression, since this is a replace-from-offset-0 load and not an append. The meaning of the boolean flag is unclear to me, so I will check what it controls before passing `true`.

Alongside this, `ReadConversation`, `ReadBrowse` and `ReadFeed` move to the same class, and the now-unused imports go away: `Log`, `GenericParser`, `Network`, `NetworkUtilities`, and `List` where it is unused. `JsonObject` stays because `addPage` takes it. Each IO session type has to give `ReadPage` a common way to reach valid, last-request, failure and pagination state. That probably means a shared session interface, which the list classes would then implement.

Tests should cover these cases. Two back-to-back `refreshNotifications` calls issue only one request. Success replaces the id list, sets the total, marks the list valid and clears the failure flag. Failure sets the failure flag, still clears the in-flight marker, and still notifies listeners. `requestNotificationList` triggers a refresh only when the list is invalid.